Avatar images loaded through ImageLoader.loadAvatar show corners that are far rounder than the small radius defined in the app's dimension resources. The corner radius should match the radiusSmall dimension exactly on every screen density, so avatars look consistent with the rest of the UI.

Right now loadAvatar reads R.dimen.radiusSmall with getDimension, which already returns the value in pixels for the current screen. It then passes that pixel value into DensityUtils.dp2px, which treats it as dp and scales it by density a second time. On a high-density device the radius handed on for the RoundedCorners transformation ends up several times larger than intended, so the rounding grows with screen density. The existing comment says the radius needs converting.

The fix is to let the resource system do the one conversion: getDimensionPixelSize returns an int pixel size, rounded, and guarantees a non-zero size when the dimension is non-zero. That also removes the float-to-int step and the only use of DensityUtils in this class, so its import goes. The empty-path branch that sets the default resource is unchanged. A test should check that the rounded corner radius equals getDimensionPixelSize(R.dimen.radiusSmall) at more than one density.